When a theme style array ends right after a view's key/value pairs, with no trailing view id after them, reading it fails. The whole array gets rejected as if it were malformed, and the TypedArray is not recycled when an exception occurs. Arrays that end on a value should be read fully and accepted, and the array's resources should always be released, whether reading succeeds or fails.

readStyleArray walks the array as a view id followed by key/value pairs. For a view it knows, it loops with while (true), reading keys until one is not a known key, and that entry becomes the next view id. If the last view's pairs run to the end of the array, nothing stops the loop, and getResourceId is called past length(). Probably the read goes out of bounds and throws. The catch logs it and returns false, and because recycle() sits only on the success path, the TypedArray leaks. I bound the inner loop with i < array.length() so it also stops at the end of the array. The outer loop's own check then ends the reading cleanly.

The value reads inside the pair loop may still need their own bounds if the array ends after a key with no value. I need to check how those reads behave. For the leak, I hoist the array declaration out of the try and recycle it in a finally with a null check, since obtainTypedArray itself can throw. Moving recycle() into the catch instead would repeat it on two paths.

A test should pin down that an array ending on a value returns true and applies the last view's entries. It should also check that the array is recycled on both success and failure.